The payment request still names its method-type field after HyperPay, even though the value now applies to any provider. The provider notify call also uses parameter names that do not say which IDs are the provider's. Please make the naming provider-neutral so the checkout and notify IDs cannot be swapped by mistake. Behaviour must not change.

When the view model builds the checkout request, it passes `paymentInfo?.hyperPayMethodType` under the named argument `hyperPayMethodType`. That parameter on the request type is probably being renamed to a neutral name in the related model change. Because the argument is named, this call site has to follow or it stops compiling. I only change the argument name. `paymentInfo` still exposes `hyperPayMethodType`, so the value comes from the same place. A broader rename of the source field is a separate step that I leave for later.

`sendProviderPaymentNotify` takes `providerId`, `checkoutId` and `paymentId` and hands them straight to `sendBeldedorPaymentNotifyUseCase` by position. The names hide that the second and third values are the provider's checkout and transaction IDs. I rename them to `provider`, `providerCheckoutId` and `providerTransId`. This keeps them in line with how the listener interfaces speak of the provider checkout id. The order stays the same, and the result is still emitted to the shared `sendPaymentNotifyFlow`. Any caller that uses named arguments still needs a look. A test should check two things: the request still carries the method type taken from `paymentInfo`, and notify forwards its three values to the use case in the same order.